The changed-flags helper in RecomposeScopeImplKt has the one-letter name `a`. Many composable dispatch lambdas call it, and nobody reading those calls can tell what they do without opening the helper. This file has several such calls, and comments elsewhere have to explain what the value passed through it means. Please give the helper a name that says it updates a composable's changed flags, and use that name at every call site. Nothing should behave differently. The aim is that the recomposition plumbing in these lambdas can be read and reviewed without guessing.

In this lambda's switch, cases 4, 6, 7, 12, 17 and 18 each call one composable: OnboardingAnimation, TrailAnim, PaymentBannerImages, XpGiftBox, showThisWeekCard or showWeekStrip. Each passes RecomposeScopeImplKt.a(1) as the changed argument. The comment above case 4 already says that `changed` is neither tested nor forwarded there and that the constant 1 goes through the helper. Case 16 is the odd one out: it calls showWeekStrip with a literal 0, and its comment contrasts that with the helper call in case 18. Other lambdas use the same helper with `$$changed | 1`, `changedBits | 1` or `this.b | 1`. So the name `a` is spread across the codebase, and it carries no meaning.

The fix is a pure rename to updateChangedFlags. The helper's definition probably changes alongside this, and that still needs checking. I am not adding a wrapper or alias that delegates to `a`. That would leave two names for one thing, and readers would still meet the opaque one at old call sites. I am also not inlining the flag logic at each call site, because that would copy behaviour instead of naming it.

Every argument must stay exactly as it is. Here that means the constant 1 stays, and case 16's literal 0 stays untouched rather than being made to match case 18. In the other lambdas the `| 1` stays inside the call. The one exception is the ComposableLambdaImpl case, where `| 1` is applied to the helper's result; it must stay outside the call. Swapping the name is the only allowed edit.

The case 16 comment names the helper call, so it should use the new name; otherwise it refers to something that no longer exists. The case 4 comment, the ComposableDispatch header comment and the case 7 comment in `i` also mention RecomposeScopeImplKt.a, and I still need to decide whether to update them. I also need a project-wide search for any remaining `RecomposeScopeImplKt.a(` references, because leftovers would either fail to compile or keep the old name alive.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a test should pin down that the helper's output is unchanged for representative inputs, including 1 and a value like 4 | 1. The expected result for that second input should be taken from the helper's current behaviour, not assumed. Each call site should still pass the same effective value as before.